The temperature conversion code that formats very large or very small results is cluttered with casts that do nothing. These include `(long)` around `b.length()`, a `(long)` wrapped around an int sum, and an `(int)` on an int subtraction. A neighbouring conversion screen has the same kind of noise, such as a `Long.valueOf` wrapper whose result is thrown away and a `(Long)` cast on a value that is already a Long. The clutter makes already dense string-slicing logic harder to read, and it draws linter warnings. I want these redundant casts and wrappers cleaned up with no change in conversion results.

In the Temparature fragment, the branches that rebuild a result containing an exponent compare `b.length()` against `Long.parseLong(...)` of the text after '-' or 'E'. They also compute counts like `23 - b.length()` and slice `b.substring(0, 23 - a.length())`. Almost every one of these is wrapped in an explicit cast. `b.length()` is cast to long before it is compared with a long. The int-plus-long sum is cast back to long. `(long)a.length()` is assigned to a long. `(int)(23 - a.length())` is passed where an int is already expected. None of these casts changes a value. Java widens int to long in mixed arithmetic, in comparisons and on assignment, and the substring argument is int-typed to begin with. They are noise that obscures the string-slicing logic.

I am only dropping the casts. I am not restructuring the repeated `converted.substring(converted.indexOf(...)+1, converted.length())` parses into a local variable, even though that is the obvious next cleanup. Doing so would widen the edit and risk subtly changing which index each branch reads, so I'd rather keep this change to casts only.

The one spot that needs care is the sum in the first condition. Without the outer cast it is still int plus long, so it is evaluated as long, and the `> 23` check is unchanged. The `substring` call in the other branch stays int throughout, so no narrowing disappears, and any out-of-range behaviour is exactly what it was before. In MathConversion, `Long.valueOf(Long.parseLong(numberin, 2))` exists only so that the parse throws on non-binary input. The bare `Long.parseLong` call keeps that rejection. `(Long) indval` is already a Long and unboxes the same way inside the multiplication. Other files touched alongside probably carry the same kind of cleanup and should be checked for the same equivalence.

A test should pin down that the conversion outputs are identical before and after. That means exercising inputs whose converted string contains "E-" and "E" exponents on both sides of the 23-character threshold. It also means checking that a non-binary string is still rejected by the binary-input check in MathConversion.